In TtAdSdkInitializer, the runtime-permission path for Android 6.0 is gated on a bare number. Both the SDK version check in attachActivity and the @TargetApi annotation on requestMissingPermissions use 23. I want them to use the named version constant, matching the rest of the codebase. That makes the intent readable and keeps lint and reviewers from having to decode magic numbers.

Right now attachActivity calls super.attachActivity. Then, only when enabled is true and Build.VERSION.SDK_INT is at least 23, it calls requestMissingPermissions, and afterwards it always clears enabled. requestMissingPermissions carries @TargetApi(23). Those literals mean Marshmallow, the release that added runtime permissions, but a reader has to know that mapping. The same cleanup is going through other classes, such as WebViewHelper, ToastUtils2 and AnswerCheckPermissionActivity, so this class should follow the same convention.

I swap both occurrences for Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison and the annotation behave exactly as before: same threshold, same >= bound, and enabled is still reset. I keep the existing shape rather than switching to a newer annotation like @RequiresApi, so the change stays purely cosmetic. Build is presumably already imported here, since SDK_INT is referenced. No behavioral test is needed; a compile plus lint run should confirm nothing shifts.